This file does not build against the rest of the app. Its imports point at packages named test, model and status, and at a helper q.f2_2, none of which match the project's real types. So the test-result collector and the entry search here are not tied to the actual device test flow or product model. I want the file to use the real classes and their real member names, so that it compiles and behaves as its comments describe. Test events should reach the repository's result processing, and entry lookups should search by a product's brand and model.

Right now the coroutine state machines in h0_2 work against types imported from test, model and status. One branch casts k to TestUpdate and reads its status. It calls handler.handle with the collector, the update, the TestContext and the last finished TestResult, then wraps a non-null step in OutcomeUpdate(step.value). Another branch calls searchEntries and searchMatchingEntries with entry.firstValue and entry.secondValue. A third builds its block through q.f2_2. As far as I can tell those imports and members don't resolve to anything real. The related classes are the ones in app.device3, app.battery2 and device, and the suspend lambda is MultiCaseSuspendLambda in app.coroutine3.

I could rename every local use to the real type names, but I'll import the real types under the existing names instead. TestSuccess comes in as OutcomeUpdate, ShockRepository as TestFlowHandler, SequencedTestResult as TestOutcome and SequencedTestResultEvent as TestUpdate. Product comes in as Entry, ExecutionPhase as TestContext, and device.TestResultEvent as FinishedStatus. That keeps the casts and the existing comments readable and limits the edit to imports and member accesses. The neighbouring files already follow the same aliasing pattern, for example j2.r0_2 imported as FrameClock. The member names do have to change, because an alias can't fix those. firstValue and secondValue become brand and model, status becomes event, value becomes testResult, and handle becomes processResult.

processResult doesn't take the continuation as a trailing argument the way handle was written. So I call it through callSuspend and keep the check against suspended and the label bookkeeping (i = 1) exactly as they are. I'll leave a short note that this mirrors the select branch in ShockRepository.awaitTestResult, where the event is handed to processResult. For the q.f2_2 call, I'll construct app.coroutine3.MultiCaseSuspendLambda directly with the same arguments, including case index 7. I still need to check that case 7 in that class is the body this site expects.

The edge cases stay as they are. A null outcome still returns null rather than a TestSuccess. lastResult.d can still be null before any FinishedStatus arrives, and the cast to TestResult? already allows that. The two-step search order stays the same. First comes the empty-query search on the brand, then the matching search with brand, an empty string and model. I should also confirm that TestSuccess's constructor takes the testResult value and that SequencedTestResult exposes testResult under that name.

A test should send a SequencedTestResultEvent through the collector in two situations, once before and once after a finished event. It should assert that processResult receives null in the first case and the latest finished TestResult in the second. It should check that a non-null result comes back as TestSuccess carrying that result, and that a null result yields null. For the entry path, a fake view model should record that searchEntries gets the product's brand and searchMatchingEntries gets the brand and model in the right argument positions.